The visit sign-out screen leaks resources and can get stuck. The clock thread that updates the displayed time keeps running forever after the screen is closed. If sign-out fails on the network, the error toast appears but the loading dialog stays on screen. If image compression fails with an error that has no message, the error handler itself crashes. Leaving the screen should stop the clock. A failed sign-out should dismiss the loading indicator. A compression error should be logged without crashing.

Today `initViews` starts an anonymous `TimeThread` and keeps no reference to it. Its `run` loop sleeps, posts a message to `mHandler`, and loops on `while (true)`. An `InterruptedException` is only printed, and the loop carries on. So nothing can stop the thread, and after `onDestroy` it keeps posting to a handler tied to a dead activity. I'll keep the thread in a field. In `onDestroy` I'll interrupt it next to the existing `mLocClient.stop()`. In the catch block I'll return, so the interrupt actually ends the loop. I'd rather not add a volatile flag, because interrupt already wakes the sleep, and returning on it is the smallest fix.

In the sign-out request's failure callback, the code calls `ZillaApi.dealNetError`, prints the stack trace and toasts, but never dismisses `loadingDialog`. I'll dismiss it there, with a null check, because I should still check whether the dialog is always built before this request goes out.

In the compression `onError`, `e.getMessage().toString()` throws a NullPointerException when the message is null. Wrapping it in `String.valueOf` logs "null" instead, and the dialog dismiss that follows still runs.

Tests should check three things. Finishing the activity stops the time updates. A network failure on sign-out leaves no dialog showing. A compression error whose message is null is logged and still dismisses the dialog.